The storage options class exposes its two settings as fields named `f` and `g`. Readers have to look up the class comment to learn that one keeps the chosen algorithms from being saved and the other requests biometric keys. The fields, and the constructor parameters, should have names that say what they mean.

Today `StorageOptions` holds two public final booleans, `f` and `g`, and sets both from its constructor. `f` stops the chosen algorithm pair from being written. `g` asks for biometric key storage. Callers read them directly: the factory tests `options.g` together with its own biometric flag, and the task holder tests `!options.f` before saving the algorithms. The only thing tying the letters to their meanings is the class comment, so every use site is hard to read. I am renaming the fields to `skipSavingAlgorithms` and `useBiometric`. I considered adding getters, but these are plain immutable public fields, and getters would change the shape of the class without making it any clearer.

Field access is not virtual, so every reader of `f` and `g` has to switch to the new names at the same time. That covers the factory's `create` method and the task holder. Other callers probably exist and still need a look. Comments that quote the old names need updating as well. A test should check that each constructor argument ends up in the matching field, because the two are easy to swap.